Labels can have a coloured paper, for example blue, and the editor should show that paper under the elements, including when a saved style is reopened. Printing must not change because of it. Today two things are at risk. A print taken right after an element has been touched or dragged, so that it is still selected, could carry the selection or fail. The paper colour could also leak into the printed image. The print should keep the element, drop any selection look, and put dark content on white. The tests should cover a coloured label, a selected element and the printed result.

Today the print tests save their label type with a trailing "&0", so every label is plain. The only touch helper, `tap`, sends an ACTION_DOWN and an ACTION_UP at the same point, which opens an element's edit dialog and nothing else. The QR and barcode test finds the fax text and the barcode by fixed child positions on `mrl_print`, 1 and 2. The print test adds a text element, prints straight away and checks only that more than 50 pixels below the tail area have a red channel under 128. None of this exercises a coloured paper, a selected element at print time, or an image that is dark all over.

The need comes from the print path in `PrintEditActivity`. The job builds its snapshot inside an `Observable` that runs off the main thread, and a view may not change there. If an element is selected when the user presses print, the selection has to be cleared before the job starts, while still on the main thread. So I am calling `mrlPrint.getPrintbitmap()` right after the progress message is set, with a comment saying why. I could clear the selection inside the subscriber next to the snapshot, which is where the code seems to invite it, but that is the wrong thread and is exactly what has to be avoided.

For the tests, I am replacing `tap` with `touch(view, toX)`. It sends a down at x 5, a move to `toX` and an up at `toX`. A `toX` of 5 behaves as a tap, so the barcode edit still opens its dialog. A larger value such as 40 is a real move that should leave the element selected. In the print test I touch the new text element with 40 and wait until the paper no longer has a layout requested. That way the moved and selected state has settled before print is pressed, and the print must still contain the text.

`editorOnNewLabel` now saves the label with "&65" so that the label is blue, and its doc comment says so. A coloured paper probably means an extra view lives inside `mrl_print` beneath the elements. That is likely why fixed child indexes no longer point at the elements. I am counting from the end instead, with `getChildCount() - 2` for the fax text and `getChildCount() - 1` for the barcode. This keeps the test independent of how many backing views sit underneath.

The reopened style in the QR test must show its paper. I am asserting that `ry_paperback` exists and `isShown()` before the existing content checks, which keep expecting two elements, the fax text and a view type of 112 holding the barcode digits. The reopened view is built from saved data, so this checks that the colour survives saving and loading, not only that the first editor draws it.

The print assertion gets an upper bound as well as the lower one. The dark count must stay above 50 and below `size[0] * size[1] * 16`, and the failure message includes the count. Blue has a low red channel, so if the paper colour leaked into the printed bitmap almost every pixel would count as dark and break the bound. A missing text would break the lower bound. Together they pin down dark text on white, with the selected element still present.